MagazineRepository still imports the card model as model.Card2, while it should come from the magazine package. Its public methods also return the unclear types xj.f and xj.a. Callers need real RxJava 3 types: a stream of Card2 for the magazine fetch, and a completion signal for the header request.

Right now MagazineRepository is a thin wrapper over MagazineDataSource. fetchMagazine turns the Tenant into a string with tenant.string() and passes it, with magazineId and type, to the data source. requestWithHeaders passes the header map and URL through. The return types, xj.f<Card2> and xj.a, are opaque and their meaning is unclear. So anyone using the repository cannot tell what they are subscribing to. The Card2 import also points at a package the card type should no longer be taken from. I plan to change the import to magazine.Card2 and declare io.reactivex.rxjava3.core.Observable<Card2> and io.reactivex.rxjava3.core.Completable as the return types.

I am writing the types fully qualified rather than adding imports. That keeps the change limited to the signatures and leaves the import block as it is, apart from the Card2 line. This only compiles if MagazineDataSource already returns those same RxJava 3 types, and I still need to check that. Callers that relied on the old types will need a look too. The behaviour stays a straight delegation. A test should pin down that the tenant string, ID, type, headers and URL reach the data source unchanged, and that the returned Observable and Completable are the very ones the data source gives back.